The IntentHelper class is hard to read and maintain, and it no longer matches the rest of the project. Its dialog, reactive-stream, text-watching and string-checking calls use single-letter method names that say nothing about what they do. It also still points at types, fields and a factory method that have since been renamed or moved. I want it to use the libraries' readable public API names and the project's current model names, so it builds cleanly with the updated code. The navigation chooser, lab-cache answer flow and trackable lookups should behave exactly as they do now.

Right now every MaterialDialog in IntentHelper is built through calls like `.a(true)`, `.b(...)`, `.c(false)`, `.e(R.string.cancel)` and a closing `.c()`. The lab-answer flow wires its text watcher with `com.c.a.b.b.a(answerEdittext)` and a chain of `.a(...)` calls. The blank-code check goes through `org.jsoup.a.a_2.a(code)`, and the trackable results are checked with `Trackables.a() > 0`. I can't tell what any of these do from the name alone. The same letter also means different things depending on its argument: `c(false)`, `c(R.string.ok)` and `c()` are three different operations. The related files are moving to the real names too, like `MaterialDialog.Builder`, `Observable` and `Picasso.with`, so this class now disagrees with its callers and with the library API the project builds against.

I'll map each call by where it sits and what it's given, not by its letter. The boolean right after the constructor is `cancelable`, and the terminal no-arg call is `show`. `c(false)` in the lab dialog is `autoDismiss(false)`, which fits the manual dismiss in the submit path. `e`/`c` with string resources are `negativeText`/`positiveText`, and the two listener calls become `onNegative` and `onPositive`. A lone string is `title` when it comes first and `content` when it comes second, or when it stands alone in the error dialogs. The watcher chain becomes `RxTextView.textChangeEvents`, then `debounce(150L, MILLISECONDS)`, then `observeOn(mainThread)`, then `subscribe`, so checks still run on the main thread where the layout errors are set. The submit chain becomes `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`, with the two consumers passed to `subscribe`. The `checkLabAnswer` parameter type changes to `TextViewTextChangeEvent` to match.

I could leave thin wrapper methods that keep the old short names working. I won't, because the point is readability, and the other files are already switching to the real names directly. A shim would just hide the same confusion one level down.

Model names have moved as well. `CacheType` now comes from `com.evrevia.enums` rather than `com.evrevia.types`. `Geocache` exposes `code` and `name` instead of `gcCode` and `cacheName`. `DraftLog` uses `date`, `time` and `cacheCode`, while `cacheName`, `logType` and `logText` keep their names. `LabApiFactory.createService` is now `create`. The waypoint overload of `showNavigationChooser` takes `com.evrevia.ui.listeners.waypoint.Waypoint` instead of `WaypointItem`. CacheListActivity already passes a `Waypoint` built with `setPosition`. Its other callers and its body still need a look to make sure the intent is built from the right accessors. I'm writing the type fully qualified so it doesn't clash with `com.evrevia.geocache.Waypoint`, which is already imported.

There are a few edge cases to watch. The lab dialog must keep auto-dismiss off, or a wrong code would close it before the result dialog shows. The blank check must stay a blank check and not become an empty check, so whitespace-only codes are still ignored. The `handleLabResult` condition stays the same: `returnCode==0`, or `returnCode==3` when `FieldNoteStore.hasFoundCode` is true for the cache code. Only the field it reads changes. The trackable checks still require at least one result before opening TrackablesInfoActivity.

Mostly this is checked by a clean build, but a few behaviours deserve tests. A draft saved after a successful lab submission should carry the cache's code and name in `cacheCode` and `cacheName`, with `FOUND_IT` and empty text. Submitting a blank code should make no request. The navigation chooser dialog should be cancelable and list the available map apps. The lab answer dialog should stay open after the positive button until the result arrives.